The signal health graph code is hard to read and maintain. It drives the plotting library through short, unclear names like h0, j0, v, x and c.b.i.c_2, and calls such as chart.a(...) whose meaning depends on the argument types. Nobody can tell from a glance which call sets domain bounds, step or bar width. The volume chart also hands its bar series to the plot twice. The graph code should use the plotting library's normally named XY plot API, each series should be added once, and the charts should otherwise look and behave as they do now.

Today createVolumeChartView builds a chart with HealthChartFactory.createChart, which returns an h0, and makes a bar formatter of type c.b.i.b_2 from the green background and border colours. It picks the axis setup by point count: 7 points means weekly, 12 means monthly, and anything else means daily. Each branch builds a series (a v, or the yearly series from createYearlySeries), passes it to chart.a together with the formatter, and then configures the axis. After the branches, chart.a(series, barSerie) runs once more, so the same series goes onto the plot a second time. The comment there even says so. With bar rendering that probably means two identical bar series drawn in the same slots. At best it is wasted work, and at worst it changes grouping or widths, which needs a look.

The deeper problem is the names. The helpers configureDayAxis, configureWeekAxis and configureMonthAxis each call overloaded chart.a methods. One takes two longs and c.b.i.d_2.FIXED. Another takes x.INCREMENT_BY_VAL and a step. A third, chart.a(c.b.i.c_2.class), returns what is clearly a bar renderer whose a(...) sets a fixed bar width. The label formatters hang off chart.getGraph().b(e0.b_2.BOTTOM).a(...). Each of these maps onto a named call in the androidplot XY API. The two-long overload is setDomainBoundaries with BoundaryMode.FIXED. The step overload is setDomainStep with StepMode.INCREMENT_BY_VAL. The renderer lookup is getRenderer(BarRenderer.class), and the width call is setBarGroupWidth with BarRenderer.BarGroupWidthMode.FIXED_WIDTH. The label hook is getLineLabelStyle(XYGraphWidget.Edge.BOTTOM or LEFT).setFormat. The types become XYPlot, XYSeries, SimpleXYSeries and BarFormatter. I'll switch straight to those names and not wrap the old ones in helper methods. A wrapper would just keep the unclear API alive under a second layer.

The numbers must not move. Day and week keep the one-day pad of 86400000 ms on each side and the one-day step. Month keeps a step of 1 inside fixed boundaries 0 to 14. Bar widths stay 20 for day, 40 for week and 30 for month. The null check on the renderer stays. The existing edge cases also stay as they are and are not in scope here. An empty non-null list still reaches configureDayAxis and throws on get(0). createYearlySeries still assumes exactly 12 points in month order.

For the duplicate, I drop the trailing add after the branches. Each branch already adds its series once before its axis helper runs, and the helpers look up the BarRenderer, which should only exist once a bar series is on the plot. So the add has to stay before the axis call.

Other files have to move in step. HealthChartFactory must return XYPlot and style it through the named graph widget calls: line label edges, grid and origin paints, label paints, PixelUtils for text sizes, and plot margins and padding. createGraphView's parameter type changes from HealthGraphDisplay.DisplayType to HealthFragment.DisplayType. Probably the enum is reached through HealthFragment now, so its callers and the BY_SIGNAL, BY_SENSOR, TRUCKS_BY_SENSOR and AVERAGE_BY_PERIOD constants need checking there. The other graph builders may still use the old names and need the same treatment.

For tests, I would build the volume chart with 7, 12 and some other count of points. Each should end up with exactly one series registered on the plot. The domain boundaries and step should match the values above. The BarRenderer width should be 20, 40 or 30 as appropriate. Passing a mismatched type and data pair to createGraphView should still throw ClassCastException.